Snackbars on the camera setup screens (completing camera addition, connecting, naming, timezone, promo code, serial number scan) cannot be shown without an action. Their view states take a non-null Action for both the text and the string-resource overloads of showSnack. Presenters need to show a plain informational snackbar with no button, so the action should be optional on these screens.

Each camera view state overrides showSnack twice, once taking a String and once taking an Int resource id. Each override wraps its arguments in ShowSnackCommand or ShowSnack1Command, both tagged "showSnack" with SkipStrategy, and apply() calls the view's showSnack with the stored action. Every one of these signatures, and the command constructors, declares action as a non-null Action. So no caller can pass null, even when there is no button to show. The overrides have to match the view interface, so the interface methods, probably a shared base view, also need action: Action?. That lives outside these state classes and needs a look.

I make the parameter nullable rather than adding a third overload without an action. Another overload would need its own command class and tag handling in every state, while a nullable parameter just passes through. The change is mechanical: both overrides and both command classes in each state, including the timezone state's internal constructors with the @StringRes annotations kept. Snackbar implementations in the fragments must handle a null action by skipping the button. A test should check that showSnack with a null action reaches an attached view with null, and that SkipStrategy still drops it for a view that attaches later.